The ad listeners look up the banner view with the raw integer 2131558541 rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated. The lookup should follow the layout's actual ad view, so banner ads keep working after rebuilds.

Today, LearnAdListener.onResult checks whether shouldNotShowAds is false. If it is, it calls learn.findViewById(2131558541), casts the result to AdView, and hands it to AdmobUtils.setupAdview. The hard-coded number only matches the banner while the generated R class happens to give that id the same value. If a layout or id is added, the value can shift. The lookup might then return null or the wrong view, and the ClassCastException or null-pointer failure would only show up at runtime. The fix is to import com.pelvilia.wordcomplete.R and refer to R.id.admobView, so the compiler resolves it.

The same literal appears in the Arcade, Options, Stats, TimeAttack, StartScreen and Survival listeners. TimeAttack itself also uses raw layout, id, string and window-flag numbers. All of these need the same treatment, or the fragility stays. I should probably check that every activity layout actually declares admobView. A test should pin down that, when ads are allowed, each activity's lookup returns a non-null AdView.